In the sport health screen, the error handler for the sport summary request is called `emptyCallback` and its parameter `it`. Neither name says it deliberately ignores a failed request. Rename them so a reader sees at once that errors there are swallowed on purpose. This matches the clearer handler names going into the other health screens.

In HealthSportActivity, one branch posts a request and, on success, fills in the calorie, average heart rate and distance views. Its OnError is wired to the static method `emptyCallback(ApiException it)`, which has an empty body. The name only says the method is empty. It does not say that any API failure on this request is silently dropped, so someone reading the subscribe call cannot tell the intent. I'm renaming it to `ignoreError` and the parameter to `error`. I'm keeping it a static method reference, because this is a naming cleanup and should not change the call shape.

Behaviour stays exactly the same: the body is still empty, the `throws Exception` signature still fits OnError, and the cast at the call site only changes its name. The other branch's handlers still need a look. Any other references to `emptyCallback` in the project would break at compile time, so I'll search for them. No new test is needed beyond the code compiling and errors from that request still being swallowed.